The forgotten-passcode capture challenge handler no longer matches the identity module it depends on. The passcode-authenticator lookup has moved off the username encoder, and the challenge handler contract, the username provider and the passcode authenticator now expose their values through accessor methods instead of Kotlin properties. As things stand the handler does not build against the current identity API. It needs to be brought in line with that API while keeping its behaviour exactly the same: the same challenge type, the same error messages, the same treatment of missing or empty usernames, and forgot-passcode mode set on the authenticator.

This handler does its work in a fixed order. It returns CHALLENGE_TYPE_FORGOTTEN_PASSCODE_CAPTURE through an overridden `challenge` property. It asks `UsernameEncoder.findPasscodeAuthenticator` for the passcode authenticator and fails with "Passcode authenticator not registered with authClient" when none is found. It reads `usernameProvider?.username` from the `BBIdentityAuthClient` and treats an empty name as missing. Then it assigns `authenticatorMode = BBPasscodeAuthenticatorMode.FORGOT_PASSCODE`. Every one of those access points has changed underneath it. The lookup is now a top-level `findPasscodeAuthenticator`. The handler contract probably declares the challenge as a function, so the override has to become `getChallenge()`. The username provider and the passcode authenticator probably now declare explicit getters and setters, so I call `getUsername()` and `setAuthenticatorMode(...)` directly.

The re-entry ack handler, the FIDO initialization handler and the key rotation handler are being moved to the same API, so I follow their pattern here rather than inventing a compatibility shim. A shim that keeps `UsernameEncoder` alive would only postpone the work and leave two ways to do the same lookup. I am keeping this a pure translation. The nullable chain on `usernameProvider`, the `isNotEmpty` filter, the error codes and messages, and the order of the checks all stay as they are, so callers see no difference.

A few things still need checking. The cast of `authClient` to `BBIdentityAuthClient` is left untouched, and so is the null-safe `Backbase.getInstance()`. I also need to confirm that `setAuthenticatorMode` is the setter the authenticator now exposes. Tests should pin down four cases: `getChallenge()` returns the capture constant; a missing passcode authenticator yields the "not registered" error; a null username and an empty username both take the username error path; and a successful run leaves the authenticator in FORGOT_PASSCODE mode.